There are three bugs to fix. First, in the mmGridview promotion grid, a recycled cell keeps showing the app it was first built for, and tapping it opens that app's store page instead of the one at its new position. Second, on a device with no app-store handler, tapping a grid cell or a slide-list cell (mysildeListview) crashes with an unhandled exception instead of leaving the screen open. Third, myAd.InitAd ignores the activity passed to it. Recycled cells should show and open their own entry, a missing store app should be tolerated, and InitAd should use its argument.

In mmGridview's adapter, getView builds the cell content and binds the click listener only when convertView is null. In the recycled branch it just reads the holder back through getTag and returns the old view unchanged. The text and the click target therefore stay tied to whichever position first created the view. The simplest correct fix is to ignore the recycled view and call getView(position, null, parent) so that every cell is built fresh. Rebinding the holder's fields on reuse would also work. However, the listener closes over position, so that approach means restructuring the whole builder. For a small promo grid, dropping reuse is cheap. I'll update the comments so they no longer claim that recycled views are reused.

The store link calls startActivity with a market:// ACTION_VIEW intent. When nothing resolves it, ActivityNotFoundException propagates out of the click handler. I'll catch it and do nothing in both mmGridview and mysildeListview, which keeps the activity open. In myAd.InitAd the call passes the static act field rather than the parameter a. If InitCount has already set act, the ad initializes against the wrong activity. Passing a fixes that.

The tests need to pin down several things. A cell obtained by calling getView for position 1 with position 0's view as convertView must show "darts" and, when clicked, start the darts market URI. With checkActivities(true) turned on, clicking a cell in the grid and in the slide list must not finish the activity. After calling InitCount with one activity and InitAd with another, untill.act should be the second one. That last assertion probably depends on glmob storing the activity it receives, so I still need to check that.